The tree control, like the other controls, tests its option word against bare hex literals (0x40000, 1, 0x1000). These are hard to read and can drift out of step between controls. Each option check should use a named option so the meaning is clear and consistent everywhere.

In pvxTree's setup, the options word is tested with raw masks. 0x40000 switches JTree.lineStyle between "Angled" and "None", 1 disables the tree, and 0x1000 sets auto. The same bits mean the same thing in pvxListBox, pvxDropBox, pvxTable, pvxPassLine and the text field, and those controls are moving to shared names on JavXUtil: optDisabled, optAuto and so on. To stay in line with them, this tree's checks should use JavXUtil.optShowTreeLines, optDisabled and optAuto.

I keep the logic exactly as it is, with the same != 0 tests and the same effects. This only holds if each constant's value matches the literal it replaces. I still need to confirm that optShowTreeLines is 0x40000, optDisabled is 1 and optAuto is 0x1000. A small test can build a tree with each bit set and check the line style, the enabled state and auto. The existing comment about option '|' (0x40000) can stay as documentation.